The browser fragment still calls the empty view's old method name for showing the empty state, while the empty view's API is moving to a different name. Both places that show the empty state need to use the current API so the fragment keeps compiling and still shows it.

Right now the fragment calls `binding.emptyView.showEmpty()` in two places. The first is the branch where the page isn't offline: there it also hides the offline view and the web view layout. The second is when no `webUrl` arrives in the arguments, where it also hides `webViewLayout`. The companion empty view is settling on `show()`, which pairs with the `hide()` this same fragment already calls in the offline branch. Other callers across the app are getting similar renames, such as listener registration and the user-agent full-screen setter. So this is a caller update, not a behaviour change.

I'll switch both call sites to `show()` and leave the surrounding visibility handling exactly as it is. I'm not keeping a `showEmpty` shim on the view, because a single name reads better next to `hide()`. I should still search for any remaining `showEmpty` callers elsewhere. A quick check should confirm two things: a null `webUrl` still shows the empty view with the web layout gone, and the online-but-failed state still shows the empty view while hiding the offline view.